The class that undoes an earlier registration — removing a scroll listener, a text watcher, tearing down a presenter's subscription or a launched job — is called ActionRunnable3. That name says nothing about its role. Anyone reading Consumer's accept switch or TaskRunner has to open the class to learn that each value handed to DisposableAction or ActionSubscription is a teardown step. The class should have a name that says it performs cleanup, and every place that builds one should use that name. Behaviour must not change: the same owner, kind and argument go to the same places.

Consumer's switch handles six explicit cases and a default. Each branch sets up some registration. The feed fragment, the chat list fragment and the topic activity each add a ScrollHandler to a recycler view. The carousel create activity and the topic create activity each add an EditableTextWatcher. The survey and notification presenters are started with the subscription. Each branch then builds an ActionRunnable3 from the owner, an integer kind and the thing to undo, wraps it in a DisposableAction, and passes that to subscription.setDisposable. TaskRunner does the same with its subscription, kind 8 and the launched job, wrapped in an ActionSubscription. ActionRunnable3's own doc comment already says it "undoes one earlier registration, chosen by kind".

The trouble is only the name. ActionRunnable3 reads like a generated placeholder, and the number suffix hints at siblings that may or may not exist. When I read setDisposable(new DisposableAction(new ActionRunnable3(...))) I can't tell what runs on dispose without opening the class. CleanupAction describes exactly what the comment says the class does. It also fits the local names already in use here, feedAction, listAction and createAction, which already treat the object as an action.

I could also split the class into one type per kind, say a scroll-listener remover and a text-watcher remover. That would remove the ClassCastException risk the doc comment warns about. But it changes structure and dispatch, and the kinds in use here (0, 1, 4, 9, 10, 11, 12, plus 8 in TaskRunner) probably have other callers I'd need to audit. A pure rename keeps this step mechanical and reviewable. Splitting can come later if it's wanted. So I keep the constructor signature exactly as it is: owner, kind, argument.

Every call keeps its arguments as they are. In the feed branch the owner is the fragment and the argument is the handler. In the survey and notification branches the owner is the presenter and the argument is the subscription itself. The kind integers stay the same so each dispatch still lands on the same branch. Where the owner and argument sit in a different order from the ScrollHandler constructor, as in the list and topic branches, I leave them exactly as they are. Local variable names stay as they are too.

Beyond this file, the class declaration is renamed and the file moves to match it. TaskRunner's use changes in the same pass. I still need to search the project for any other references to ActionRunnable3: other call sites, imports, reflection, or keep rules that name the class by string. A rule like that would compile fine but break at runtime. Since it's a Kotlin class used from Java, nothing else about its shape changes, and callers only need the new type name.

For tests, the behaviour to pin down is that disposing each subscription still undoes the matching registration. After dispose, the feed fragment's recycler view should no longer have the ScrollHandler. The carousel activity's text input should no longer have the watcher. Disposing TaskRunner's emitter should cancel the job and unsubscribe. Existing tests of these paths should pass with only the type name updated, and a compile of the whole project will catch any type reference I've missed, though not a string-named one.